TicketUserFactory still imports FavoriteRepository and a favorites provider from the old app.favorite package. It should build against the favorites repository and provider in de.rendavia.mticket.buyticket.favorite, so that ticket users are wired to the same favorites source as the rest of the ticket-buying code.

Today TicketUserFactory imports FavoriteRepository and FavoritesListProvider from app.favorite. Its constructor takes a FavoritesListProvider and keeps it in favoriteRepositoryProvider, typed Cb.a_2<FavoriteRepository>, using a double cast. The comment there warns that a mismatched type would go unnoticed at compile time. That makes the field's generic type important: it has to name the repository type that consumers of the factory probably expect, which now lives in de.rendavia.mticket.buyticket.favorite.

I will point both imports at that package and change the third constructor parameter to FavoriteRepositoryImpl_Factory. Keeping the old provider type and only changing the import would not help, because the cast would still accept an unrelated provider without complaint. The parameter keeps its name, favoritesListProvider, so the constructor body and the cast need no edits. I still need to check that every place that constructs TicketUserFactory passes the new factory type. A test should build the factory, get a FavoriteRepository through it, and check that the object returned is the buyticket implementation, so a wrong cast fails right away and not later at runtime.